The mouse handler that opens the popup menu is tied to the main window and its toolbar button. The menu and its button now belong to the text history component, so pressing that button should open its context menu directly beneath it.

Right now `PopupOpenMouseAdapter` holds a `MainWindow` and, on `mousePressed`, reads `popupMenu` and `toolbarButton` from it. It moves the menu to the button's on-screen x, at the button's on-screen y plus its height, then calls `setVisible(true)`. I am re-homing it onto `TextHistory`, as I am doing for the other listeners and for `FunctionsDialog`. So it takes a `TextHistory` owner and uses that owner's `contextMenu` and `menuButton`.

I keep the placement exactly as it is: left edges aligned, top just under the button. I could switch to `JPopupMenu.show(invoker, 0, height)`, as the templates panel's menu-button listener does. But that changes how the menu is anchored, which is a separate decision, so I leave it out here.

`getLocationOnScreen` needs the button to be showing. That should hold when the press comes from the button itself, but wherever the adapter gets attached is worth a look. Every constructor call site must now pass the `TextHistory` instance. A test should check that a press leaves `contextMenu` visible, with its top-left at `menuButton`'s screen x and y plus height.